In receivableNameCheck, a local boolean is declared, assigned and then returned straight away, which adds noise without adding meaning. I want the method to read plainly. Behaviour must not change: it still rejects a placeholder customer name with the same toast, and it still accepts every other name.

Right now receivableNameCheck declares isValid at the top. In the loop over arrListCustomer, the first non-null model whose name equals the customer_name string, ignoring case, sets isValid to false, shows the receivable_name_not_assign toast and returns isValid. If no row matches, isValid is set to true and returned at the end. The variable only ever holds a literal that is returned unchanged, so returning the literal directly is clearer. The same kind of tidy-up of single-use temporaries is probably worth doing elsewhere too, for example in the preference getter, setReminder and the database insert and update methods.

I am leaving the single-row branch near the top as it is, because it does not use isValid. What needs checking is that nothing between the declaration and the loop reads or writes isValid. Otherwise removing the declaration would not compile. A test should cover three cases: a list with a placeholder-named row returns false and shows the toast, a list with only real names returns true, and null rows are skipped.